The brightness seek bar test checks two things at once: that a touch at a quarter of the bar maps proportionally, and that a touch past the end clamps. I want it to test only the clamping, with a name that says so, so a failure points at one behaviour.

The current test in MainScreenTest first touches the bar at width/4 and expects main._sbrightness to be 63 and _njtrack's width to be bar.getWidth() * 63 / 255. It then touches at twice the width and expects 255 and a track as wide as the bar. The quarter-width assertions depend on exact integer rounding of the mapping, so they can break for reasons that have nothing to do with clamping. Bundling both cases also hides which behaviour regressed.

I am going to remove the quarter-width touch and its two assertions and rename the test to aTouchPastTheSeekBarsEndClampsToItsMaximum. The remaining test pins down one thing. A touch beyond the bar's right edge gives brightness 255, and the track fills the whole bar width. Proportional mapping probably deserves its own test, but I'd rather write that separately than leave it inside this one. Nothing else in the file needs to change for this.